The object that UserData holds for the loaded app configuration is named as if it were a "step". That misleads anyone reading code like the campaign display counting. It should be named for what it is, an app definition, and every caller should read it under that name.

In CampaignManager, the impression path and onPause both fetch the configuration through UserData.getInstance().getStep(). They then check isUpdateSwtFootprintOnFirstUi() to decide when PromotionAnalytics.incrementDisplayCount runs. The impression path counts when the flag is false. onPause counts when the flag is true. Both paths only count when the state manager is not in its active state. The value they get is an AppDefinition built from the app data response, not a step, so the name hides what is being read. I am renaming the UserData accessor, field and attach method, and isStepActive becomes hasTrackActivityCallback. A thin deprecated alias would keep old callers compiling, but it would leave the misleading name around, so I update every caller directly.

These two call sites just switch to getAppDefinition(). The null checks and the flag logic stay exactly as they are. CtaManager, the app data handler in AbbiSdk and a local variable in ElementFinder change along with this. Any remaining use of getStep, attachStep, activeStep or isStepActive would fail to compile, so a project-wide search still needs to be done. A test should confirm that display counting behaves the same under both flag values and when no app definition is attached.